The playlist wizard's header is a placeholder: the app name as plain text above two stock chips for cloud sync and restoring a backup. The app already has a proper branded header with the banner logo and styled action chips that shrink smoothly when the wizard switches to its compact layout, but the wizard never shows it. The wizard should display that branded header, keep the cloud-sync and restore actions working exactly as before, and animate between the compact and full sizes. Existing callers that reach the header by its current name must keep compiling and running.

Today `paywallPrompt` in this file is what the wizard's content calls for its header. It draws a Column with `R.string.app_name` as a headline (titleLarge when compact) and a Row of two `AssistChip`s wired to `onCloudSync` and `onRestore`, with padding that jumps between 4.dp and 12.dp. Separately, `PlaylistBrandingHeader` lives in another file with the same three parameters. It shows `R.drawable.ic_banner_mobile` with animated width and height bounds and rounded corners, and below it a column of `CloudActionChip`s using `AppColors.Accent` and `AppColors.AccentSecondary`. Nothing routes the wizard to it, so users see the bare text header.

The header is reached from Java as the static `PlaylistScreensKt.paywallPrompt`. Renaming that call site means editing Java that also passes the Compose runtime parameters by hand, which is easy to get wrong. So I plan to move `PlaylistBrandingHeader` into this file and annotate it `@JvmName("paywallPrompt")`. Kotlin code keeps the descriptive name, and the JVM symbol stays what the Java side already links against. Compose adds its composer and changed-flag parameters to the signature either way. Because the Kotlin parameter list matches the old `paywallPrompt`, the compiled signature should match too, though I still need to confirm the Java call passes arguments in the order onRestore, onCloudSync, compact.

I also considered keeping `paywallPrompt` as a thin wrapper that delegates to the branded header in the other file. That would leave two names for one thing and a header that is defined apart from the wizard it belongs to. Moving it makes this file own the wizard's header. The old `paywallPrompt` must be deleted, or its JVM name would clash with the annotated function. The copy in the other file must go as well, so there is a single definition. I also need to drop `PlaylistBrandingHeader` from the explanatory comment's list of wizard pieces that are missing.

The moved body calls `cloudSyncIcon()`, which has no definition anywhere, so I am adding it in an `icons` package. The served icon set is material-icons-core, which has no cloud glyph, so it returns `Icons.Filled.Share` as the closest match. This file needs imports for `Image`, `painterResource` and `icons.cloudSyncIcon`. I still need to check that `animateFloatAsState`, `animateDpAsState`, `tween`, `heightIn`, `clip`, `RoundedCornerShape`, `CloudActionChip`, `filledRefresh` and `AppColors` are already importable here, and that `R.string.wave_iptv_banner` exists for the image's content description.

On behaviour, `compact` now drives five animated values, each using a 260 ms tween. These are logo width fraction (0.62 vs 0.78), minimum height (72 vs 136 dp), maximum height (108 vs 220 dp), top padding (5 vs 14 dp) and chip spacing (2 vs 6 dp). Flipping `compact` mid-animation retargets smoothly, so rapid toggles are harmless. The chips are stacked vertically rather than side by side, which changes vertical space in the wizard. That is the layout the branded header already uses, but the wizard's surrounding layout should be checked in both modes. The `app_name` text is gone from the header, and the banner carries the branding.

A Compose UI test should check several things. The image with the banner content description is displayed, and both chip labels (`login_open_cloud_sync` and `backup_restore_restore_title`) are present. Tapping each chip invokes its own callback and not the other's. After the clock advances past the tween, the logo height falls inside the compact or full bounds for the current `compact` value. Compiling the Java caller unchanged against the new function is the check that the `paywallPrompt` JVM name still resolves.